Clean up LoginAct, which carries compiler noise and a misspelled parameter. The override of initImmersionBar takes a parameter named "isDrakFont". The agreement text in tvAgreement uses redundant not-null assertions. The login observer casts a value that is already a String. Names should read correctly and these warnings should go away, without changing how login behaves.

LoginAct overrides initImmersionBar from BaseActivity. The override passes "isDrakFont" straight through to super, which forwards the value to statusBarDarkFont. The base class and the other activities that override this method (MainAct and the two PaiPanDetails activities) are being renamed to isDarkFont in the same pass. LoginAct has to follow that rename. If it keeps the old name, any call site that passes the argument by name would break, and the spelling would stay inconsistent. Also, appendColorSpan probably returns a non-null type now, so the `!!` after the first and the " 和 " segments are redundant. I drop them rather than wrap the chain in safe calls. In the login observer, `it` has already passed isNullOrEmpty, so the `as String` cast is redundant and I remove it. The equals("验证码错误") check and the toasts stay as they are.

None of this should change behaviour. The transparent colours, the isAuto value and the false isFit argument passed to super stay the same. The two agreement links still open WebAct with the same titles and URLs. I still need to confirm that the other overrides of initImmersionBar and any callers that pass named arguments are updated, and that appendColorSpan's return type really is non-null. A quick test should check that a "验证码错误" response still produces that toast, and that an empty response produces "登录失败".